In the top-up wallet screen, the method that builds the two-step deposit picker is hard to follow. The first dialog lists deposit categories, and picking an active one opens a second dialog listing that category's payment methods. These dialogs and their title and icon views have opaque, near-identical names (d1a, d1, tvTitle1, img1), so it is easy to dismiss or show the wrong one when editing. Rename them so each name says which dialog or view it is. Behaviour, layout and tracking must stay exactly the same.

The method inflates R.layout.dialog_payment_method into a Dialog named d1a. It sets it to have no title, makes it cancelable and gives it a transparent background. It then finds tvTitle, img and the CustomRecyclerView rvPaymentMethod, sets the title to "Pilih Metode Deposit" and hides the icon. The adapter's click listener checks array[position].status. When that is true it dismisses d1a and builds a second Dialog named d1 from the same layout. The second dialog's title and icon views are called tvTitle1 and img1. Their title becomes the category name, and the icon loads the category image. A PaymentMethodAdapter fills d1's recycler, and its onItemClick ends by dismissing d1. The method shows d1 after wiring it, and shows d1a at the very end.

The trouble is only readability. d1a and d1 differ by one letter, yet they are the outer category dialog and the inner method dialog. The inner dialog's dismiss call sits deep inside a nested listener, far from where d1 is declared. A reader there has to trace back to learn which dialog closes. The "1" suffix on tvTitle1 and img1 exists only to avoid shadowing the outer tvTitle and img. It says nothing about what the views are.

I'll rename by role. d1a becomes categoryDialog and d1 becomes methodDialog. The inner views become methodTitle and methodIcon. I'm leaving the outer tvTitle, img and rvCategory alone, since they already read fine. I'm also leaving the inner rv alone. I considered pulling the repeated dialog setup into a shared helper, because both dialogs run the same five calls on the same layout. But that changes structure, and the request is a pure rename. A rename is easy to review and cannot change behaviour. A helper can come later.

Every reference has to move with its declaration. categoryDialog is referenced at the setup calls, the three findViewById lookups, the dismiss inside the status branch and the final show. methodDialog is referenced at its setup, the two view lookups, the rv lookup, the dismiss at the end of the method adapter's onItemClick and the show after the recycler is configured. Nothing outside this method should refer to these locals, so no other file needs touching. The new names must not clash with existing names in scope. The outer tvTitle and img are still visible inside the lambda, which is why the inner ones need distinct names. methodTitle and methodIcon avoid that.

Nothing that runs changes, including the nullable ?. access on the views and the !! on the window. The ordering stays too: the category dialog is dismissed before the method dialog is created. The trackEvent calls and the order of list building stay as well. If a reference were missed the code would not compile, so the compiler catches the main risk. A stale name that happens to still resolve is not possible here, since the old names disappear entirely.

A test should confirm the flow stays as it is. Opening the picker shows the category dialog with the deposit title and no icon. Tapping an inactive category does nothing. Tapping an active one closes the category dialog and opens the method dialog with that category's name and image. Choosing a method closes the method dialog. A UI test asserting which dialog is visible at each step would cover the rename well.